The history screen's list adapter keeps listening for history changes after the screen is closed, and every reload drops the old cursor without closing it. Over repeated visits and refreshes this leaks observers and cursors, and it keeps dead screens reacting to data changes. Once the screen is gone it should stop watching the history, and each refresh should free the query it replaces.

Today HistoryAdapter's constructor registers an anonymous HistoryChangeObserver on NumberContentProvider.HISTORY_URI. It keeps no reference to that observer, so nothing can ever unregister it. The observer holds the activity and the adapter, so after onDestroy it probably keeps both alive, and history changes still trigger reloads against a dead screen. Separately, reload() assigns a fresh cursor from queryHistory() and lets the old one go unclosed.

I'll keep the observer in a final field and add a package-private release() that unregisters it. ContactsHistoryActivity.onDestroy will call it on historyList's adapter. Unregistering in onDestroy fits because registration happens once, in the constructor. Pairing it with onPause/onResume would also need re-registration logic. In reload() I close the current cursor before querying again. Since cursor and cache are swapped together and notifyDataSetChanged follows, no view should read the closed cursor afterwards. RestoreAdapter has the same two problems and gets the same treatment, with ContactsRestoreActivity calling its release(). A test should check that after destroy, a history change triggers no reload, and that a reload leaves the previous cursor closed.